The flow pipeline starts its coroutines through a `CoroutineLauncher` helper. That helper takes a null context and a bare integer whose meaning is unclear, so nobody can tell how each coroutine is started. Coroutine starts should go through the standard kotlinx launch API, with the start mode written out, so the pipeline's behavior is readable and keeps working as it does today.

In `FlowPipeline`, two branches launch work through `CoroutineLauncher.launch(scope, null, block, n)`. The latest-value branch passes 1 and stores the returned `Job` in `jobHolder`, so the next value can cancel it. The interactions branch passes 3 and discards the job. I read the trailing integer as a defaults mask. With 1, the context falls back to its default but the start mode is set, and that fits an undispatched start, where the block runs at once on the collector's thread until it first suspends. With 3, both the context and the start mode fall back to their defaults. So I call `scope.launch` directly: `CoroutineStart.UNDISPATCHED` for `LatestValueBlock`, and the default start and context for `CollectorBlock`.

`LatestValueBlock` and `CollectorBlock` are callable objects, so I have to cast them to `suspend TaskScope.() -> Unit`. That cast is unchecked, and `TaskScope` must really be a `CoroutineScope` for the `launch` extension to resolve; I still need to confirm both. `CoroutineLauncher` also appears in other places, such as `SpeechToggleAction` and the adapter registration in `PdfRemoteClient`, and each of those needs a look.

A test should check that each new value cancels the job held in `jobHolder`. It should also check that the latest-value block starts running before `launch` returns. Finally, it should check that the interactions branch acts on the last remaining interaction after a press is released or aborted.